Chat launch code sets and checks conversation types with bare numbers, 1 for single chats and 2 for group chats. That makes the intent unclear and ties the code to numbers the IM SDK already names. Every place that sets or compares a chat type should use the SDK's named conversation types instead.

In GroupCreateActivity, goChat builds a ChatInfo for the newly created group and sets its type to the literal 2. Then it passes the id and the trimmed group name to ChatActivity. The same pattern runs through the app: group screens use 2, friend and member screens use 1, and ChatPresenter and ChatFragment compare getType() against those numbers. Only a few comments explain what the numbers mean. The SDK already provides V2TIMConversation.V2TIM_C2C and V2TIM_GROUP, so I'll use those rather than define a local enum or constants class that could drift away from the SDK.

Here I import V2TIMConversation and pass V2TIM_GROUP to setType. This keeps the existing behaviour only if V2TIM_GROUP equals 2 and V2TIM_C2C equals 1, so I should confirm those values in the SDK before relying on it. The other call sites and comparisons need the same swap so that setters and checks stay consistent. A test should check that goChat starts ChatActivity with a ChatInfo whose type equals V2TIM_GROUP.